The string utilities in app.util depend on androidx.fragment only because concatFragment takes a Fragment as its middle argument. That pulls a UI library into plain helper code. The helpers should build without that dependency and still accept whatever object callers pass today.

Today concatFragment takes fragmentB as an androidx Fragment and joins it between two strings with plain string concatenation. Only the object's string form is used, so typing it as Fragment adds nothing. The Fragment import is the only reason this file needs androidx.fragment, and the rest of the file is plain string, StringBuilder and cursor helpers. I'll widen the parameter to Any and drop the import. Any is a better fit than a narrower interface because the concatenation calls toString either way. Making it nullable would change the accepted inputs, so I'm keeping it non-null. This is related work on packages and dependencies; another file's FrameBuffers import now comes from app.cheats.

Callers that pass a Fragment still compile and get the same output. I still need to check whether any Java caller refers to the old signature. A test should check that concatFragment joins an arbitrary object's toString between fragmentA and fragmentC.